The view model behind the work menu has a CompositeDisposable field named `analyticsTracker`. That field holds Rx subscriptions. It has nothing to do with analytics. The name misleads anyone who reads the work menu page or the disposer code. It should be renamed so it says what it is, with no change in behaviour.

Right now `WorkTranslateViewModel` declares `analyticsTracker` as a CompositeDisposable. `WorkMenuPage` adds the disposables from its subscriptions to it. These cover the translation request, the work-deletion call and a few others, and one of them is wrapped with `Disposable.fromAction`. `PresenterDisposer` clears it along with nulling `activity` and `listener`. The container is correct. Only the name is wrong, and it suggests some tracking side effect that doesn't exist. I'll rename it to `compositeDisposable`. That matches its type and is what a reader expects to find when looking for subscription cleanup.

This is a pure rename. Every reference has to change together: the declaration, each `.also { ... add(...) }` call in `WorkMenuPage`, and the `clear()` call in `PresenterDisposer`. Otherwise the build breaks. I should still search the project for other users of the old name. `clear()` stays as it is rather than becoming `dispose()`, so the container can be reused. No new behaviour needs a test. At most, a test can confirm that disposing `PresenterDisposer` still clears any pending subscriptions.